ConnectionErrorScreen still calls PlaceHolderScreen with the old parameter names and looks up its texts with the extension-style "key".getString(). The sibling error screens now use the newer placeholder parameters and the top-level getString helper. This screen should match them so it compiles and stays consistent.

Today ConnectionErrorScreen passes painter, title and text to PlaceHolderScreen. It reads every literal through the string-extension form, "schwarzpay_noconnectionerrorplaceholder_title".getString(), and the same for text and button. TechnicalErrorScreen now passes image, title, description and action to PlaceHolderScreen and uses getString(key) from the literals package. That suggests the placeholder signature has moved to those names, so this call site probably no longer compiles. I rename painter to image and text to description, and keep action as it is. I also switch the three literals to getString("…") with the same keys, so the displayed strings don't change.

Other things stay as they are: the drawable, the onClick wiring and the semantics modifier on Action. I still need to check that this file imports the top-level getString and drops any import of the extension. A screenshot or UI test should confirm that the image, title, description and button text still render from the same keys.